On the team select screen, the unit slots get reordered at random on every tick. Picking a unit also jumps straight past the next step of the selection flow. Slots should stay in a stable order, and choosing a unit should lead into the following phase so the player can complete their selection.

Right now tick() calls MathUtil.shuffle(slots) every frame whenever slots.size() > 1. Nothing the player sees or clicks can stay put under that, and the slot under the cursor is probably a different unit from one frame to the next. The shuffle has no guard beyond the size check, so it is not a one-time randomisation. The fix is simply to stop shuffling in tick(). If a randomised order is ever wanted, it belongs where the slots are built, not in the per-frame update. The marker placement that follows in tick() stays as it is.

In the selection handler, choosing a slot sets pendingId, puts the slot into mode 2, resets frameIndex to 0, then sets phase = 2 and rebuilds the buttons. The very next branch handles phase == 1, so that is clearly the intended next step. Setting 2 skips it. I change it to phase = 1. rebuildButtons() then produces the phase-1 buttons.

A test should check two things. Slot order must be unchanged after several tick() calls. Selecting a slot must leave phase at 1 with pendingId set.